The database helper and a few neighbouring classes carry needless clutter. There are temporary variables that are returned on the very next line, redundant casts, a bare literal where a named constant exists, and a misleading parameter name. None of it changes behaviour, but it makes the code harder to read. Tidy it so each method says directly what it does, and keep behaviour exactly as it is.

In DBUtility, select_Setting, select_CCTV, select_CAM and find_Setting each assign the result of db.query to a local Cursor and return it on the next line. The CAM insert method does the same with a long row from db.insert. These locals add nothing, so I return the call directly. The onCreate(db) call in each select stays exactly where it is. It reseeds missing tables and settings before every read, and that is deliberate. I keep the same query arguments and the same where handling in find_Setting, so callers see identical cursors and row ids. I don't fold the select methods into one shared helper. That would be a larger refactor than a readability pass calls for.

The same pass touches the related classes. In MjpegInputStream, readByte already returns a byte, so the cast goes. In MjpegView, one float cast on the dividend is enough to keep the division in floating point. CAM.Bearing can be written as 0.0F. CCTV.VideoType should default to VideoType_MJPEG by name instead of 0, and the comment then drops its "default 0" note. In DropboxUploader, the task can be executed inline, and onPostExecute's parameter should be called result, not aVoid. In RouteActivity, the (int) cast before dividing the route length by 1000 is probably redundant if that getter returns an integer type, which I should confirm. Existing tests should still pass, and a quick check that inserts return the row id and selects return all rows is enough.